The orphan-cleanup routines in the audition database helper leave database cursors open. Some are never closed, and others are closed only on one branch. Every cleanup run leaks cursors, which leads to leak warnings and wasted resources. Each cursor these routines open should be closed on every path.

Several cleanup loops in AuditionDbHelper open a cursor per row to check whether a related record still exists, and then delete the link when getCount() shows nothing. The garaCursor opened while walking garaConConcorrenteCursor is never closed, and neither is the one opened while walking gaBraCursor. branoCursor is closed only inside the inner block that deletes the package link through brPackDao, so it leaks whenever that block does not run. detailCursor, used to decide whether gDao deletes the gara, is opened inside a block, but the only close I can see is a null-checked one afterwards. That probably leaves earlier cursors open if the block repeats.

I close each per-row cursor right after its count check, at the end of the block that opened it, so it is released on both the delete and no-delete paths. I move branoCursor's close out of the inner block for the same reason. The later null-checked close of detailCursor probably stays as it is, since closing an already-closed SQLite cursor should be harmless. Still, I should check what that block actually closes. A test should run each cleanup on data with and without orphans and show that no cursor stays open afterward.